Callers of the Elixir service lookup have to cast the result to the class they just asked for, for example casting Elixir.get(ElixirFrame.class) to ElixirFrame. These casts are noise, and once the lookup returns the requested type they become redundant and produce compiler warnings. The lookup should hand back the right type directly, and every caller should be cleaned up without any change in behaviour.

Every place that needs the main frame or the data source manager now writes something like (ElixirFrame) Elixir.get(ElixirFrame.class) or (DataSourceManager) Elixir.get(DataSourceManager.class). The class argument already states the type, so a lookup typed as taking a Class of T and returning T makes the cast redundant. I want to remove the casts at the call sites rather than keep them or silence the warnings. Keeping them hides real problems among the warnings, and suppressing them only moves the clutter somewhere else. This is a change at many call sites across the chart tabs, dialogs and wizard pages, and the DataSourceManager lookups need the same treatment as the frame lookups. The lookup's signature still needs a look to confirm it really is generic before the casts go.

In IntervalMarkerTab there is also an (int) cast on Math.round(m_IntervalMarker.getAlpha() * 100). If getAlpha returns float, Math.round returns int and the cast does nothing. If it returns double, Math.round returns long and removing the cast would break setValue, so I have to check that getAlpha is probably float. The rounding itself stays the same, and an alpha of 0.357 still shows as 36. Beyond compiling cleanly, a test should check that the slider shows that rounded percentage and that the font and colour dialogs still open on the main frame.